The shared helpers that the chat attachment views call are getting a new API. The repository and file singletons are now reached through an `instance` property instead of `getInstance()`, and several getters are now plain properties. A few members go the other way and become methods. The in-progress attachment view and its sibling chat cards still use the old call style, so the build breaks against the new helpers. Update the callers so everything compiles again. Upload progress, retry, cancel and thumbnail behaviour must stay exactly as it is now, because users rely on it.

The in-progress attachment view reaches several helpers. It computes `deviceWidth` from `displayUtils.displayWidth` minus 16dp on each side. It checks `NetworkUtils.getInstance().isNetworkConnected()` before marking a chat as retrying. It calls `FileUtils.getInstance()` to set document icons and to detect GIF URLs. It reads `attachment.getSnapShotLoadingUrl()` and `getAttachmentUrl()!!` to pick the URL to load. It compares `UserRepository.getInstance().getCurrentUserId()` with `post.newUser?.getId()` to decide whether to show "upload failed". When a chat is cancelled, it goes through `ChatRepository.getInstance()` and `OfflineRequestRepository.getInstance()` to delete the chat and its queued offline request on the IO dispatcher.

The problem is purely at the call sites. The helper classes now expose a different surface. `FileUtils`, `UserRepository`, `ChatRepository` and `OfflineRequestRepository` offer an `instance` accessor. `Attachment`, the user model and `UserRepository` expose `snapShotLoadingUrl`, `attachmentUrl`, `id` and `currentUserId` as properties. `NetworkUtils` exposes `isNetworkConnected` as a property. In the other direction, `DisplayUtils` now has an explicit `getDisplayWidth()` function that Kotlin no longer treats as a `displayWidth` property. The same holds for `UserRepository.getCurrentUserName()` and for `FeedUtils.getInstance()`, used in the feed detail fragment. I need to confirm each of these against the helper sources rather than assume them, because a wrong guess simply moves the compile error somewhere else.

I'm choosing to edit the callers rather than add compatibility shims to the helpers, such as a `@JvmStatic getInstance()` alongside `instance`, or a `displayWidth` property wrapping the function. Shims would keep two ways of doing the same thing alive indefinitely, and the helpers already settled on their shape. The edits are mechanical and local, so updating every caller, here and in the location, video, image and feed-detail views, is the cleaner path. Other callers outside this set probably need the same treatment, and I'll let the compiler find them.

The edge cases are about keeping semantics identical. The `!!` on `attachment.attachmentUrl` stays as it is, because image attachments already throw on a null URL today and this work doesn't change that. `post.newUser?.id` keeps the safe call, so a missing user still yields null and `isExactlySame` still sees null. `isNetworkConnected` as a property must still evaluate connectivity on each access rather than cache a value. That depends on how `NetworkUtils` defines it, so I'll check that it has a getter and isn't a stored field. The width arithmetic, 16dp doubled and subtracted, is untouched, and so is the ordering in the cancel coroutine: read, delete, read again, delete the offline request, then dismiss the dialog on main.

Beyond this file, the same renames apply to `SelfChatLocationCard`, `SelfChatVideoSentView`, `SelfChatImageSentView` and `FeedDetailFragment`. Each of these uses `DisplayUtils` width, `UserRepository` current user, or `FileUtils` icon and GIF helpers in the same patterns. The feed fragment also needs `getCurrentUserName()` and `FeedUtils.getInstance()`.

For verification, the main bar is a clean compile with no logic drift. A useful test renders the in-progress view for a failed upload twice: once with the chat's `newUser.id` equal to the current user, where the card shows the upload-failed status, and once with a different user. Another test taps retry with the network reported as connected and asserts that `transcodeStatus` becomes "INPROGRESS" before the event is posted. A third checks that an image attachment loads `attachmentUrl`, while other attachments load `snapShotLoadingUrl`.